FixToolAdapter's overrides of registerDataSetObserver and unregisterDataSetObserver never hand the observer to the base adapter. Observers registered with it, including those an expandable list view registers, therefore never hear about data changes, and the list shows stale content. Registration should work normally again.

FixToolAdapter extends BaseExpandableListAdapter and overrides registerDataSetObserver and unregisterDataSetObserver. Neither override calls super. Each body holds only a condition on System.currentTimeMillis() (and on Build.BRAND and Build.VERSION.SDK_INT in the unregister case) that prints a message. It is unclear why those branches are there, and they do nothing with the observer. Because the base class never records the observer, notifyDataSetChanged has no one to tell. The attached list probably never refreshes when the adapter's data changes.

The smallest fix is to call super first in each override and leave the existing branches untouched, so their behavior stays exactly as it is. Removing the overrides entirely would also restore registration, but it changes more than the bug needs. A related pair of overrides with fully empty bodies appears elsewhere in the project and needs the same treatment. A test should register an observer, call notifyDataSetChanged and assert that onChanged fires. After unregistering, a second notify should not reach it.